The generated criteria classes describe null arguments wrongly. Their comments say that a null value passed to an and-method (andCompanyEqualTo(null), andQuantityBetween(5.0, null), a null Integer or Date, a null list) is logged and silently skipped, so a chain carries on with one condition fewer. Callers are meant to get a RuntimeException instead, so a missing filter value can never quietly widen a query. Please make the documentation in these classes consistently describe the rethrow behaviour, so nobody relies on nulls being dropped.

Each value-bearing addCriterion overload in this class checks its input. The single-value form tests whether value is null. The range form tests whether value1 or value2 is null. In either case it throws a RuntimeException inside a try block ("Value for " + property + " cannot be null", or "Between values for " + property + " cannot be null"). The catch block logs it through the static _logger with "Null problem:". The Javadoc, the inline comments and the per-column notes all say the exception stops there. They claim the call returns normally, nothing is stored, and the chain goes on.

That story contradicts the behaviour callers should see. A null in an equality, comparison or range call must propagate as a RuntimeException, so a forgotten value shows up at the call site and not as a query that is quietly unlimited on that column. The rest of the catch block, after the log call, decides what actually happens. I read it first to be sure it rethrows before I make every comment say so. The sibling criteria classes are being corrected in the same direction, with "dropped" becoming "rethrown", and the wording here should match them.

I could keep the old "skip" description and treat the exception as internal. That would leave two claims that cannot both be true in this class family, so I am rewriting the comments instead. The inline comments in the try blocks need the most care. They currently say "Nothing propagates to the caller" and that a null bound "ends here". Both become statements that the error is logged and then rethrown, with no change to the criteria list. The class-level note on _logger changes from recording skipped inputs to recording rejected ones.

Several edge cases need their own wording. The no-value overload addCriterion(String condition) handles a null condition differently from a null value. I keep its description as logged and skipped, and point out that a null value is rethrown instead. For Between, one null bound is enough: andQuantityBetween(5.0, null) adds nothing and throws. The text still notes that the two bounds are never compared and are stored in the order given. The andCompanyEqualTo note keeps steering people to andCompanyIsNull, because passing null there throws and does not match null columns. The same goes for the MRPDOCITEM Integer methods, where an autoboxed null behaves like any other null. It also applies to QUANTITY Doubles, and to VALIDFROM and VALIDUNTIL Dates, where null is not "no limit".

isValid still just returns criteria.size() > 0. Its comment no longer says that a chain of null calls leaves it false. It now says that null values are never stored and that such a call throws. The other generated criteria classes in the project probably carry the same copied sentences. Any wording I miss there would contradict this file, so I search them for "skipped" and "dropped".

A test should fix the contract the comments now promise. andCompanyEqualTo(null) should throw a RuntimeException whose message is "Value for company cannot be null". andQuantityBetween(5.0, null) should throw with "Between values for quantity cannot be null". After catching either one, the criteria list should be unchanged and isValid should still be false on a fresh instance. Calling andMrpdocitemEqualTo with a null Integer should throw the same way. andCompanyIsNull should still store its condition and make isValid true.